The part screens (第一篇 to 第四篇) open the text pager, but the pager ignores the starting offset they pass, so every part starts numbering its sounds from the default. Each part should start at its own first entry, so the right sounds play.

PlayTextVideoActivity reads the start offset with getIntExtra("game615MusicStart", 1) and falls back to 1 when that key is missing. The new part screens all go through PartForwarder, which puts the offset under "game615Start" (0, 9, 26, 41 for parts one to four). The two keys don't match, so musicStart would always be 1, and every part would number its sounds as if it began at that default, whichever part was opened. VideoHttpSite and diXji already match between sender and receiver.

I'll read "game615Start" in the pager rather than rename the extra in the forwarder. That key reads as a generic offset, which is what the forwarder documents it as. I'll update the log message text to match. Other callers may still send "game615MusicStart", and that needs a look before I rely on the rename alone. A test should launch each part and check that musicStart equals the forwarder's offset, with 0 for part one rather than the fallback 1.